Adding a new FTP or FTPS account from the accounts screen does not open an FTP account form, so users have no way to set up a connection to an FTP server. Choosing either of these types should open the FTP account editor with blank fields, the same way picking SMB, AFP, MEGA or the cloud storage types opens their forms.

In FsAccountsViewModel, a `when` over FsType turns the type the user picked into navigation directions carrying an empty account for that type. SMB and SMBD get a blank FsAccountSmb, AFPD a blank FsAccountAfp, MEGA a blank FsAccountMega, and Amazon, GCS S3 and Backblaze their own accounts built from the id alone. FTP and FTPS have no branch, so the new-account flow never reaches an FTP editor. I want both types to go through one branch to ToFsAccountFtps, because one form covers plain and secure FTP and a second screen would only repeat it. I still need to check whether that form tells FTP from FTPS by the account type or by one of its own flags, so that picking FTPS really starts a secure account.

FsAccountFtps has no id-only constructor like the S3-style accounts. I build it positionally: the id, four empty strings, and eleven booleans all set to false, meaning every option starts off. I need to confirm the constructor's parameter order and count so the empties and falses land in the right fields. I also need to confirm that ToFsAccountFtps is a destination in the nav graph, and add the import for FsAccountFtps from the ftps edit package. A test should check that choosing FTP and choosing FTPS each navigate to ToFsAccountFtps with the given id and a blank account.